Charge stations whose fee data includes electricity intervals but no service fee schedule currently show no fee breakdown at all. Stations without a separate service fee are legitimate. They should still list their electricity fees, with the service fee treated as zero, and their current fee should appear. Otherwise users lose pricing information that is actually available.

Right now ChargeStationRichData reads electricity_json and service_json with getJSONArray. That call throws when a key is missing, and the exception sends us to the catch path. Even when both keys are present, the guard demands that both arrays be non-empty. So an empty or absent service_json discards electricity fees that are perfectly valid. The same all-or-nothing rule appears in PoiRichInfoUtils, in calcCurrentFee and in parseElectricityFeeJson, so I am fixing those in the same pass to keep the displays consistent.

I am switching service_json to optJSONArray, which returns null instead of throwing. electricity_json gets the same treatment, and the existing null and length check still covers it. The outer condition will depend only on electricity_json. The inner matching loop needs its own null check, because it currently assumes service_json exists. When there is no service interval, each ElectricityFee keeps the service fee at its default. That matches the existing behaviour where no service interval covers a time. A test should feed electricity_json with service_json missing, and again with it empty, and expect one fee per electricity interval with no service component. It should also check that a missing electricity_json still yields nothing.